Some of the presenter and model methods in the class and apply flows have misleading names. `ApplyStatePresenter.handleApplication(applyId, uid, result)` actually sends a request to join a class. Its success callback is a generic `hideLoading2`. `loadApplyState` takes parameters named `applyId` and `clazzId`, but callers pass a class number and a user id. The methods and callbacks should be named for what they really do and what they really receive, so callers and views stop guessing.

In the apply-state presenter, `handleApplication` forwards its three arguments unchecked to the `joinClazz` API and then signals success with `view.hideLoading2()`, ignoring the reply body. The name suggests reviewing an application, but the endpoint is a join request with user id, student name and class number. `loadApplyState(applyId, clazzId)` passes its arguments straight to the model. The model names them `shareTeacher` and `shareCode`, while `ClazzJoinActivity` calls it with `clazzNo` and `UserSession.getUid()`. I'm renaming rather than adding wrappers, because the old names carry no meaning that anyone depends on. I'll rename the method to `joinClazz(userId, studentName, clazzNo)` and replace `hideLoading2` with a dedicated `onJoinApplied` view callback. `loadApplyState` keeps its name but takes `(clazzNo, userId)`. The argument order sent to the API stays the same, so behaviour doesn't change.

The same cleanup runs through the neighbouring presenters and models: `ClazzInfoPresenter`'s dismiss and leave methods, `ClazzMemberPresenter.removeMember`, `ApplyStudentPresenter.checkStudentInClazz`, and `ClazzHomeModel`. The `ApplyStateView` interface needs `onJoinApplied`. Every implementer of that view and every caller of `handleApplication` must be updated, and those still need a look. A test should pin down two things: `joinClazz` hands its arguments to the API in the same order, and a successful reply triggers `onJoinApplied` exactly once.